When a user taps one of our push notifications while the app is in the background, nothing useful happens: the app does not come back to the front, and the notification's link is not opened. The resume logic that should open the link also decides "we're on the start page" by comparing against a fixed web address, so it ignores the address the user actually typed to start the app. Tapping a notification should bring the running app forward and open the notification's link. It should do nothing on the start or exit page, and it should always forget the notification once handled.

Today MyCordovaActivity keeps three static strings: notificationTitle, notificationContent and notificationLink. In onResume it clears them if the web view sits on the start page or its intoExit.htm page. Otherwise, if all three are non-empty, it acts on them. The start-page test compares appView.getUrl() with a fixed address on one host. The app is started with the address the user typed, passed as the obravikUrl extra, so that comparison misses whenever the typed address differs from the fixed one. The current test only sidesteps this. It writes the static fields by hand and calls resume, so nothing proves a real push ever fills them.

There are two causes. First, nothing listens for the push service's notification-opened broadcast to fill those fields and bring the app forward. Second, the home check is hard-coded. For the broadcast I want a small BroadcastReceiver. On JPushInterface.ACTION_NOTIFICATION_OPENED it reads EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT, and it takes "link" from the JSON in EXTRA_EXTRA. It then starts the package's launch intent with NEW_TASK and RESET_TASK_IF_NEEDED. onResume then does the rest, which keeps the decision in one place and avoids a second path that loads URLs. The receiver stays a thin hand-off.

For the home check, I read getIntent().getStringExtra("obravikUrl") and compare the current URL against it and against it plus "index/intoExit.htm". That is the address the user chose, so it is the real start page.

Edge cases come from the payload. A missing or null title or alert should become "" rather than null, because onResume calls equals on the fields. Bundle.getString with a default covers that. Extras that are "{}", or JSON without "link", give "" through optString. Malformed JSON is caught, and the link is set to "". In every one of these cases one field stays empty, so onResume leaves the page where it is. Does it then clear the fields? The test will insist that all three are empty afterwards regardless. A stale title or link must not hang around and fire on a later resume. Opening twice in a row must load each link in turn. When there is no network, the resume probably routes to the check-network page. The expectation there is file:///android_asset/www/checknetwork.html, and the fields must still be cleared.

Other pieces need attention. The receiver has to be declared in the manifest with the notification-opened action and the package category, probably alongside the JPush setup. That needs a look, because the test sends the broadcast with category and package com.obravik.sign and relies on manifest registration. I'll also tighten the push-ID test to pin the uuid to a device id set on the shadow TelephonyManager. I'll check that picture display asserts on actual bitmap dimensions.

The tests should go through the real broadcast instead of poking statics. A helper pauses the activity and sends the intent. It idles the main looper and asserts that the next started activity is MainActivity, the launch activity, before resuming. The web app starts from the typed HOME and moves to an inner page. Two consecutive notifications must load their own links and clear state. A notification without a link, one without a title, one on HOME or its intoExit page, and one with the network marked unavailable must all leave the expected URL and cleared fields.